The generated message classes in app.proto, MetricSample among them, do not line up with the protobuf lite runtime they are built on. The overridden entry point, the merge visitor calls, the stream reads and writes, the extension registry type and the parser factory all use names or argument orders the runtime does not expect. Some output calls have names that say nothing about what they write. I want these classes to compile against the com.google.protobuf runtime and read like ordinary lite messages, with no change to wire format, field presence or merge behaviour.

Right now MetricSample overrides a method called dispatch and switches on the ordinal of MethodToInvoke. In the merge branch it calls visitor methods with the values first and the two presence flags last, such as visitDouble(value2, other2.rate_, value, value3). It derives those flags through Preconditions.hasFirstBit and BitUtil.matches. It compares the visitor against DefaultVisitor.INSTANCE, casts the registry to ExtensionRegistry, and reads doubles through a static CodedInputStream.readDouble(input). writeTo uses calls whose names are unclear, such as A0E, A0D, A0A, A0F, A0L and A0M. I can only tell what each one does from its arguments: fixed64 for raw double bits, int32, fixed32 for raw float bits, int64, bytes and message. The bytes and message calls also take the value first and the field number second.

The cause is that the class extends MessageBase and takes its CodedOutputStream from com.google.protobuf, but it calls that runtime by the wrong names. In the lite runtime, the override point is dynamicMethod. The visitor takes each field as its own presence flag, its own value, the other side's flag, and the other side's value. The merge visitor is MergeFromVisitor, the registry is ExtensionRegistryLite, and reads are instance methods on the stream. The LocationSample class already calls visitBoolean in that presence-first order, which confirms the order. With the wrong order, calls either fail to resolve or pass a value where a flag belongs.

I want to rename in place rather than add a translation layer in MessageBase. A shim would keep two vocabularies alive, and a mistake in it would quietly corrupt merges. EventRecord, LocationSample and EventRecord3 are moving the same way, so every message class should end up speaking the runtime's API directly. The writes become writeFixed64, writeInt32, writeFixed32, writeInt64, writeBytes(16, payload_) and writeMessage(17, detail). The wire format stays as it is: the same field numbers, the same raw bit conversions that keep NaN payloads intact, and the same presence bits from 1 through 512. visitBytes becomes visitByteString, the default branch throws a plain UnsupportedOperationException, and the imports for ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser come in.

Some edge cases need to keep their current behaviour. bits and bits2 are still read once, before any field is visited. The rate_ call now passes value, value2, value3 and other2.rate_ in the new order. detail_ still goes through its own message visit, without flags. A null detail_ is still replaced with the default instance in both writeTo and the size computation, so the two agree. The presence bits are still ORed together only when the visitor is the merge-from instance. During parsing, the detail builder is still taken before detail_ is overwritten. Both parse exception kinds are still rewrapped with the partly filled message attached.

The helpers the class relies on must exist under their new names: visitMessage, toBuilder, wrapParseException, wrapIoException, newParser, cacheSerializedSize, and BitUtil.isLowestBitSet and isEqual. I still need to check MessageBase and BitUtil to confirm this. Every other message class that overrides dispatch or uses the old visitor order has to move at the same time, or it stops compiling against MessageBase.

Tests should round-trip a MetricSample with every field set, including a NaN rate, an empty payload and a null detail. They should check that getSerializedSize equals the number of bytes written. For merging, a field set only on the other side should be copied, a field unset on the other side should leave this side's value alone, and afterwards the presence bits should be the union of both sides. An ordinal above 7 should throw UnsupportedOperationException, and the parser accessor should return the same instance on repeated calls.